The crypto withdraw history screen has two problems. When a withdraw history query fails, the pull-to-refresh or load-more spinner keeps spinning after the error toast shows. The filter dialog also leaks uncommitted choices. Picking a coin, or pressing reset, changes the active coin right away, before OK is pressed. Later queries also read whatever tab the dialog currently has selected rather than the criteria the user confirmed. Only OK should change the applied coin and status. A failed query should always end the refresh or load-more state.

In the current code, onQueryWithdrawHistoryFail shows the error toast, shows layout_empty and hides refreshLayout. It never calls finishRefresh or finishLoadMore, so the layout's indicator is never closed. The fix is to branch on isRefresh, the same way a successful result should end whichever gesture started the request: finishRefresh when refreshing, finishLoadMore otherwise. I keep the empty-view and visibility handling after that as it is.

The filter problem has two sources. resetCoin assigns currentCoin = bean.content for the chosen position, even though its own comment says the query waits for OK. Because resetFilter goes through the coin reset, pressing reset and then dismissing the dialog still changes currentCoin, while currentStatus is only written when OK copies the status tab. setFilter then reads coin.getSelectFilterTab().content and status.getSelectFilterTab().content whenever the committed value is not "All". The request is therefore built from the dialog's live selection, not from the confirmed values, and it only works because a non-"All" value implies the dialog views exist. My plan is to make currentCoin and currentStatus the single source of truth. resetCoin will only toggle isSelect on the tabs, and setFilter will copy currentCoin and currentStatus into includeAssetCode and includeStatus. This also removes setFilter's dependence on the coin and status views, so the old note that a non-"All" value can only exist once the dialog is built is no longer needed. Keeping the view reads and guarding them would leave the dialog-state leak in place, so I reject that.

There is something I still need to check. With resetCoin no longer writing currentCoin, the OK handler has to copy the selected coin tab into currentCoin, just as it does for status. If it only handles status, coin filtering would silently stop working, so I need to confirm that before relying on it. The early return for position -1 or at or past coinList.size() stays as it is. With no coins loaded, a reset now leaves the coin tabs unchanged, and it never touches currentCoin in any case. The javadocs on resetFilter, setFilter and resetCoin need rewording to match.

A test should cover several cases. A failed query during refresh ends the refresh, and a failed query during load-more ends the load-more. Selecting a coin or pressing reset and then cancelling leaves currentCoin and the next request's includeAssetCode unchanged. After OK, the request carries the confirmed coin and status, and later load-more pages reuse them through the shared pageParam and filter.